The helper on e_2 that subscribes a single source with a success consumer and an error consumer is called through the opaque name i. In the KYC image upload and KYC data submission, this hides what the call does. Callers should use a name that says it subscribes.

In KYCActivity, both the image upload and the sendKYCData request wrap an IO-scheduled source. Each then calls e_2.i with two ConsumerAdapter handlers and the source, and keeps the returned disposable. The name i says nothing about that behaviour. Readers have to open e_2 to learn that it subscribes and returns a disposable. Its sibling j posts an error to a LiveData and is just as unclear; it is not called in this file.

I'm renaming i to subscribe and j to postError on e_2 and updating every call site. The alternative is a local wrapper or comment in each activity, but that would leave the cryptic name everywhere else. A rename that only touches call sites changes no behaviour. The argument order stays success, error, source. A build that compiles with no reference to e_2.i left in the project is the main check. It probably needs no new test, though existing KYC upload tests should still pass.